The banner observer refers to the view model's banner state holder through a type called `g0_2`, which says nothing about what it is. The rest of the consent and storefinder code is moving to the real lifecycle names, `LiveData` and `MutableLiveData`. This file needs to move with it, or it will not build once the old name is gone. The goal is purely readability and a consistent build: a reader should see that each banner section reads a `LiveData` state. The banner must look and behave exactly as it does now.

The observer builds the banner in sections: the close icon, the small title, the top layout and background, the tint, the title, the IAB title, the description, the IAB description, the HTML text, the close button colour and text, and the link colour. Almost every section does the same thing. It reads `bannerFragment.viewModel().stateLiveData` into a local, calls `.d()`, casts the result to `BannerState`, and walks `property` or `linkStyle` with null checks. Those locals are all declared as `androidx.lifecycle.g0_2`. It is unclear what that name is meant to convey. Nothing about it tells the reader that this is an observable state holder.

The need is mostly about consistency. Related files are switching the same type to `LiveData` and `MutableLiveData`. Examples are the dispatch lambda that registers a compose state listener and the consent view model's fields. If this file keeps naming `g0_2` while the rest of the project stops, it becomes the one place still tied to the old name. It would probably stop compiling once that name is no longer provided. So I am renaming every local declaration here to `androidx.lifecycle.LiveData`.

I choose `LiveData` rather than `MutableLiveData` on purpose. The observer only reads state and never posts a value. The read-only type states that intent, and it accepts `stateLiveData` whichever of the two it is declared as. I also considered dropping the locals and chaining straight off `stateLiveData`, the way the top-layout visibility check already does. I am not doing that. `buttonColorLiveData` is read a second time for `fallbackState`, and inlining every site would change far more than a type name. I also keep the fully qualified `androidx.lifecycle.LiveData` at each declaration instead of adding an import. That keeps the edit limited to these declarations and avoids touching the import block.

The method calls stay as they are. I keep `.d()` on every local. The consent view model also keeps calling `.d()` on a `LiveData`-typed local, so the accessor name appears consistent across the renamed files. I still want to confirm that `d()` resolves on the renamed type before relying on it. By contrast, the dispatch lambda changes `e(...)` to `observe(...)`. This file makes no such call, so nothing comparable needs to change here.

Behaviour should not move at all. Every null guard stays in place: a null `BannerState`, a null `property` or a null `closeButton` still yields null. The casts, the `"one_third"` layout check, the visibility rules and the colour fallbacks are all untouched. Only the declared static type of each local changes, and it changes to a type the value already satisfies. I need to catch every declaration. There are roughly a dozen, some nested deep inside the close-button branches. A single missed one would keep the file tied to the old name.

The main check is that the whole module builds with no remaining reference to `g0_2`. Beyond that, a test should pin down that banner rendering is unchanged. With a null state, the close icon, titles and descriptions should fall back the way they do today. With a populated state in the `one_third` layout, the small title should show only when the summary title's visibility is 0. The close button should still pick up its colour or the fallback colour from the state.